The pledge and rent profile form binding still routes its text and spinner wiring through a helper class with opaque names (a_2.a and a_2.b). Neighbouring bindings such as the top-up and loan forms are moving to the standard androidx data binding adapters, and this one lags behind. Overloads that differ only by argument count make it hard to tell a text write from a watcher registration. I want this binding to call the standard adapters by their real names. Two-way binding of the amount, pledge amount and rent amount fields, and the country spinner listener, must behave exactly as before.

Today the binding already implements InverseBindingListener with onChange and uses ObservableField and ObservableInt from androidx. Only the actual view calls still go through a_2. It is unclear what that class is beyond what its call sites imply. The one-argument a_2.b(view) reads a TextView's text as a String inside the three inverse listeners. Those listeners push the result into viewModel.amount, pledgeAmount and rentAmount, and skip the write when the view model or the field is null. The two-argument a_2.a(view, value) writes a String into a field under the dirty masks 0x31, 0x38 and 0x34. The five-argument form registers a text watcher with only the inverse listener set, and it runs once under 0x20. The four-argument form on countrySpinner registers an item-selected listener under the same mask.

The problem is readability and consistency, not behaviour. With one name covering three different operations that are told apart only by arity and parameter types, a reader of executeBindings cannot tell at a glance whether a line writes a value or attaches a listener. The other bindings are being moved to TextViewBindingAdapter and AdapterViewBindingAdapter, and this file is the odd one out.

I map each call one-to-one onto the standard static adapters. The read becomes TextViewBindingAdapter.getTextString. The two-argument write becomes TextViewBindingAdapter.setText. The watcher registration becomes TextViewBindingAdapter.setTextWatcher with the same three nulls and the same inverse listener. The spinner call becomes AdapterViewBindingAdapter.setOnItemSelectedListener with the same two nulls and spinnerListener. I could instead keep a_2 and just rename its methods in place. That would leave a private copy of framework code that the rest of the project is dropping, so calling androidx directly is the cleaner option. The dirty-flag masks, argument order and listener pairings stay as they are. Only the callee changes, which keeps the change mechanical and easy to review.

The edge cases concern argument positions and null handling. The null view-model path in the inverse listeners is untouched. The setText calls may still receive a null String when the view model or its field is null. I expect the standard setText to handle that and to skip rewriting identical text, which matters so that a text watcher firing does not loop back into a cursor-resetting write. This probably matches what a_2.a did, but I still need to confirm it. For setTextWatcher and setOnItemSelectedListener the positional nulls must land in the same slots, so that the inverse listener is the attribute-changed callback as before. Otherwise edits would silently stop reaching the view model.

The a.a.a.a.a_2 import goes away and the two androidx adapter imports come in. The other bindings get the same treatment, which also swaps their remaining b.k types for DataBindingComponent, InverseBindingListener and the observable types. Once every binding is migrated, I need to check whether a_2 has any callers left and whether it can be deleted.

A test should bind a PledgeRentViewModel and pin down four things. Setting amount, pledgeAmount and rentAmount fills emailField, passwordField and nameField respectively. Typing into each field updates the matching observable, following the pairings the listeners use now. Clearing the view model and typing does not throw. Selecting a country spinner item still reaches spinnerListener.